CategoryManager contains small bits of redundant code. getDBHelper stores the new helper in a local variable only to return it on the next line. The batch-insert loop stores each insert result in a throwaway boolean before testing it. This should read more directly, without any change in behaviour, and match the cleanup in the other database managers.

getDBHelper builds a DBHelper from the database name and version in GlobalConstant.DB_VALUES, assigns it to a local, and returns that local. In the method that inserts a list of categories, ret starts as Boolean.TRUE when the list is non-empty. Each insertCategory call's result goes into a local boolean, and a false result sets ret to Boolean.FALSE. Neither local does anything beyond holding a value for one line. I'll return the constructor call directly and test insertCategory inline. The same temporary-variable cleanup is going through the sibling managers (CardDetailManager, ActivityManager, MerchantManager and others), so this file should match them.

Nothing in the semantics moves. insertCategory still runs exactly once per category, in list order. A single failure still flips ret to FALSE, and later items are still attempted. Null or empty lists take the same path as before. No callers need to change. Existing tests should still pass. A test worth keeping fixes that a mixed success and failure batch returns false and still inserts the good rows.